ExtraKeys exposes the meeting type and max-count values twice: once as MEET_TYPE_1, MEET_TYPE_2 and MAX_COUNT, and again as camelCase aliases (meetType1, meetType2, maxCount). Callers mix the two forms. We want one name per value, so the duplicates go away and every call site reads the same.

The aliases in ExtraKeys point at the same unnamed values as the upper-case constants, so behaviour does not depend on which name is used. In SpeechTranslateClient the send logic compares the type against maxCount, which sends an empty frame, and against meetType1, which sends nothing. Any other type sends datas.data and appends it to audioData. TalkConvsAct passes meetType2 and maxCount into sendAudio. I keep the upper-case constants because they match the names in unnamed, which both forms mirror. Then I delete the three aliases.

Deleting them breaks every remaining reference at compile time, which is useful: building the project finds anything I miss. The client's comparisons move to MAX_COUNT and MEET_TYPE_1. The sendAudio calls in TalkConvsAct move to MEET_TYPE_2 and MAX_COUNT. I also update the comments that name the types. Each value is unchanged, so the empty-frame and skip branches behave exactly as before. A test only needs to confirm that MAX_COUNT still sends an empty binary frame and that MEET_TYPE_1 sends nothing.